The ComposeScreen doc comment says the object holds what the compose body takes "and the first commit does not". That phrase refers to development history that readers cannot see and that will not stay true. The comment should describe only what the object holds, and be rewrapped to read cleanly.

The KDoc on ComposeScreen explains that the compose screen is SendOptionsPanel. It lists the top bar (kind 1) and the body (kind 0) and then says the object holds what that body takes "and the first commit does not". That clause ties the documentation to a point in history rather than to the code. Nobody reading the file can check it, and it goes stale as soon as more work lands. The fix is to drop that clause so the sentence simply says the object holds what the body takes: the given states, the attachment picker, Advanced and the scheduled send.

While I am editing, I rewrap the paragraph so the lines break more evenly. The wording about the top bar, the body fields, the Options section and MailFeatures stays the same. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. A compile check is enough.